In TabsTest, screens opened by earlier tests keep listening on the app-wide local broadcast bus. Later tests then see reactions from stale screens, so results can depend on test order. Each test should begin from a fresh bus, as the real app does at startup, and should not leave its screen running once it finishes.

LocalBroadcastManager hands out one shared instance held in a static field, so it lives for the whole test run. Every activity an earlier test started and registered a receiver on stays registered. When a later test broadcasts, those leftover screens react as well. That is not how a fresh app launch behaves, and it makes tests depend on one another. Reusing the bus and unregistering each receiver would mean knowing every receiver, so I'd rather make getInstance build a new bus. It has no public reset, so in a @Before I use reflection to set the private static mInstance to null.

Resetting alone still leaves the old activity running. So I also add an @After that pauses and stops `inFront` when it is non-null, which tidies lifecycle-bound listeners. The null check covers tests that never open a screen. The field name "mInstance" is tied to the support library version and probably needs a look if that changes. A test should show that a broadcast in one test reaches only that test's screen.